Uploaded files are read through input streams that are never closed. Loading a DVD list from an XML file, loading one from a serialized file, and reading an uploaded poster image all open the upload's stream and leave it open afterwards, even when the read fails. On a long-running server this holds file handles and buffers until garbage collection, if it ever happens. Every upload path should release its stream once the read is done, whether the read succeeds or throws, without changing what gets loaded or the errors callers see.

In the service, the XML loader builds an XMLStreamReader directly on file.getInputStream(). The reader is never closed, and neither is the stream. caricaSerial wraps the upload's stream in a DecompressibleInputStream and calls readObject, and nothing closes it. gestisciLocandina passes fileLocandina.getInputStream() straight to ImageIO.read. ImageIO.read does not close the stream it is handed, and closing an XMLStreamReader does not close the stream underneath it either. So in all three places the caller has to do the closing, and right now none of them does.

I'll fix each one by holding the stream in a local variable inside a try-with-resources, so it closes on both the normal path and the exception path. For XML, closing the reader alone would not be enough, because the reader does not close the stream under it. The stream itself goes in the resource list, and I close the reader after unmarshalling as well. The existing XMLStreamException catch that rethrows as JAXBException stays as it is. For the serialized file, I list both the raw stream and the DecompressibleInputStream as resources. If the wrapper's constructor throws while reading the stream header, the raw stream still gets closed. Closing twice on the success path is harmless. The id renumbering loop after readObject stays outside the try, because it only touches listaDvd. For the poster, the whole resize-and-convert block moves inside the try, and the method still declares IOException.

The method signatures and thrown exceptions do not change, so callers should need nothing new. A test could probably hand each method a MultipartFile whose getInputStream returns a stream that records close(). It should check that the stream is closed after a good load and after a malformed one, and that the loaded list and poster are the same as before.